The loan payment screen does not build against the project's real libraries. It imports a cache-policy type, an event bus class and a subscribe annotation from an `unnamed` package. Those names do not match what the rest of the app uses: OkGo's cache modes for requests, and greenrobot's EventBus for events. The screen should use the same event bus and request cache types as the other screens. Then payment-success, refresh and first-payment events reach their listeners, this screen's own subscribers receive events, and the "no cache" requests behave as they do elsewhere.

The activity registers itself in onCreate and unregisters in onDestroy through `EventBus2.getDefault()`. It posts `RefreshOrderEvent`, `PaySuccessEvent` and `PayLoanFirstEvent` the same way. In the first-payment handler it also calls `removeStickyEvent(event)`. Each network call passes `CachePolicy.NO_CACHE` to `RequestExcutor.execute`: the Alipay instalment info, the child order detail, the child order payment, and the config request. The subscribe annotation comes from `unnamed.Subscribe`. Yet the file already imports `org.greenrobot.eventbus.ThreadMode`, so its subscriber annotations are probably mixing greenrobot's thread mode with a different annotation type. It is unclear what `EventBus2`, `CachePolicy` and that `Subscribe` refer to. Other screens being changed alongside this one use `org.greenrobot.eventbus.EventBus` and `com.lzy.okgo.cache.CacheMode`. That strongly suggests `RequestExcutor.execute` expects OkGo's `CacheMode`, and that the app-wide bus is greenrobot's default instance.

The real problem is that events only connect when poster, subscriber and annotation all belong to the same library and the same bus instance. If this screen registered on a different bus, or its handlers carried an annotation greenrobot does not recognise, two things break. Posts from elsewhere would never arrive, and this screen's success events would never reach the order list. Greenrobot also looks for its own `@Subscribe` when `register` is called. A class with no recognised subscriber methods probably fails registration outright, so the annotation has to change together with the bus.

I am switching to `EventBus.getDefault()` everywhere in the file, not some wrapper or a custom instance. The other screens use that call; one fragment elsewhere is moving from a `getInstance()` form to `getDefault()` as well. Keeping a single default bus means register, post, removeStickyEvent and unregister all reach the same object. `CachePolicy.NO_CACHE` becomes `CacheMode.NO_CACHE` with the same constant name, so each request keeps its intent of skipping the cache. The `unnamed.R` import I leave alone in this file. Other files import the app's own package R, so whether this one resolves still needs a look, but it falls outside the bus and cache types I am fixing here.

The edge cases are around sticky events and lifecycle. The first-payment path removes the sticky event before posting `PayLoanFirstEvent`. That removal only works if whoever calls `postSticky` uses greenrobot's default bus too. Those senders need checking, or the event will keep being redelivered to new subscribers. In onDestroy, unregister must run on the same instance that registered, or greenrobot will warn about or ignore the call. The union-pay status checks post `PaySuccessEvent` with the first or last order id. After the switch those posts reach the order screens' real listeners, which is the point.

Nothing else in this file needs to move. Every subscriber method's annotation must resolve to greenrobot's `Subscribe`, and its `threadMode` values already use greenrobot's `ThreadMode`. The event classes themselves stay the same. Across the project the same substitution has to happen in every screen, so no class still posts to a separate bus.

A test should pin down three things. First, after onCreate a `PaySuccessEvent` posted on `EventBus.getDefault()` reaches this activity's handler, and after onDestroy it does not. Second, applying a code posts both `RefreshOrderEvent` and `PaySuccessEvent` with the last order's id before the screen finishes. Third, the first-payment handler leaves no sticky copy of the event on the default bus. A compile check confirms that `RequestExcutor.execute` accepts `CacheMode.NO_CACHE` in all four call sites.